ViewDelegateMixin's two updateFormattedTextValue helpers still call getFormattedTexts() and setValue(...). These Java-style accessor calls no longer line up with the Kotlin models they touch, where formattedTexts and value are properties. Update the helpers so they compile against those models and behave the same: set the first Text or Date value, then always notify the element.

Both overloads of updateFormattedTextValue look up viewDelegate.getFormattedTexts()[elementId] and cast the result to Resource.FormattedText. They take the first entry of values and, if it is a Resource.Text (or a Resource.Date for the LocalDate overload), call setValue on it. The LocalDate overload stores the epoch seconds of UTC midnight as a string. After that, elementId.notifyChange() runs no matter what. The Resource types are Kotlin classes with a var value, and formattedTexts is read as a property elsewhere, for example in RenewalDiscountViewModel. So I want property syntax here too: viewDelegate.formattedTexts and plain assignment to value.

I keep the behaviour exactly as it is. The hard cast to Resource.FormattedText still throws if the id is missing or has another type. A first value of the wrong kind is still skipped silently, and notifyChange still fires either way. A test should check that a Text entry takes the string value, that a LocalDate one day after the epoch becomes "86400", and that notifyChange is called even when the first value has the other type.